On the offices screen, pressing the list or map button while in partner shops mode crashes the app if partner locations have not loaded successfully yet. The buttons should simply do nothing until partner data is available, and not throw.

Right now both listPressed and mapPressed pick the locations from locationMode. In PARTNER_SHOPS mode they read partnerOffices.locations directly. Because partnerOffices is lateinit and is only set once a partner load succeeds, any tap before that, or after a failed load, throws an uninitialized-property exception. The existing comment in listPressed even spells out this throwing behaviour. The OFFICES branch reads this.offices and is not affected.

I'll guard the read with ::partnerOffices.isInitialized and return early when it is false, so no screen is swapped via tabRouter.replaceScreen. That keeps the change local to the two handlers. The alternative, turning partnerOffices into a nullable field, would touch every other reader, so I'm not doing that here. The comment in listPressed gets updated to describe the no-op. Tests should check that neither handler calls the router before a partner load, and that both do after one succeeds.